The photo preview page's binding class still refers to the old names on the preview view model, the photo item and the click handler. Those are the page index string, the item bean, selectable, checked icon, and the finish and select click methods. Elsewhere the project has moved to newer names, so this binding no longer matches the types it binds against. The preview's page indicator, current photo, selection state, selection icon and the two buttons need to work against the current API. The page should show and react exactly as it does today.

Right now the preview binding reads viewModel.getIndexStr() into the indicator text and viewModel.getItemBean() for the current photo. From that photo's value it reads isSelectable() and getCheckedIcon(). When the photo notifies a property change, the binding compares the id against BR.selectable and sets dirty bit 0x80, or against BR.checkedIcon and sets 0x100. The two click listener classes call onFinishClick and onSelectClick on the handler. The surrounding API has been renamed: the view model now exposes getPageIndicator() and getCurrentPhoto(), the photo exposes isSelected() and getSelectionIconRes(), and the handler's methods are onShareClick and onToggleSelect. The project's other code is moving the same way, with list data becoming listLiveData and the counter read as a pageCounter property. Until this binding follows, it won't resolve against those types.

For the property ids I plan to compare against cn.lanlebex.theme.ItemTypes constants, not the BR fields. The selection id becomes ITEM_TYPE_11, which ItemTypes also aliases as SELECTED for the crop page. The icon id becomes ITEM_TYPE_5. These have to be the very ids the photo class passes when it notifies isSelected and the icon, or the 0x80 and 0x100 bits never get set and the checkbox stops updating. I still need to confirm which ids the photo's setters raise; I am only assuming ITEM_TYPE_5 is the icon id. I keep the dirty-flag values, the LiveData registration indices (0 for the indicator, 2 for the current photo) and the null checks on the view model and the photo value exactly as they are. That way only the names change and not when anything rebinds.

The finish-button listener now calls onShareClick. I need to check that the handler's onShareClick really is what the old finish action became, not a different action wired to the same button. Swapping one in for the other would quietly change what the button does. The select listener moving to onToggleSelect should be a straight rename. The layout's expressions and the abstract binding probably need the same names, or the next rebuild will bring the old ones back. The view model and handler declarations also have to match these signatures.

A test should bind the preview with a fake view model. It should check that the indicator text follows getPageIndicator(). It should check that toggling the current photo's selection under the ITEM_TYPE_11 id updates the checkbox, and that changing the icon under ITEM_TYPE_5 updates the image. Tapping each button should reach onShareClick and onToggleSelect respectively. A null view model should bind without crashing.